On the reward detail screen, the icon that sits beside the reward error message is exposed by its binding class as `rewardLimitIcon`. That name suggests the icon is only about reward limits. In fact it belongs to the error message container and goes with whatever error text is shown there. Code that shows or hides it reads as if it handled a different concept. The field should be renamed so it says it is the error-message icon, matching its neighbours `rewardErrorMessage` and `rewardErrorMessageContainer`. The layout resource ID and runtime behaviour must not change.

Today `RewardDetailContentfulFragmentBinding` declares a public final `ImageView rewardLimitIcon`. It is passed through the private constructor and assigned there. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.rewardLimitIcon)` and breaks to the missing-ID path if the lookup returns null. The field name, the constructor parameter, the local variable in `bind` and the argument in the final constructor call all say "limit". The neighbouring fields are `rewardErrorMessage` and `rewardErrorMessageContainer`, so the icon's name is the odd one out in that group.

One option is to rename the view ID in the layout XML as well. I'm not doing that. This change is about the name callers use, not the resource. So `id = R.id.rewardLimitIcon` stays as it is, and the lookup and the missing-ID error message keep working exactly as before. Only the Java-side names change: the field, the constructor parameter, the assignment, the local in `bind`, its null check and the argument passed to `new RewardDetailContentfulFragmentBinding(...)`, all becoming `rewardErrorMessageIcon`. The parameter keeps its position right after `rewardImageTagText`, so the constructor signature differs only in that name.

The risk is anywhere else in the project that reads `binding.rewardLimitIcon`. That is probably the reward detail fragment or a helper that toggles the icon with the error message. Those places will stop compiling and need to point at the new field. I still need to search for them. Other binding classes are being adjusted alongside this one, for example new fields in the baby selector and offer empty-state bindings and renames in the scan bindings. Those are independent, so I won't tie this rename to them.

A test should inflate the reward detail layout, call `bind`, and check that `rewardErrorMessageIcon` is non-null and is the view with ID `rewardLimitIcon`. A second test should confirm that a layout without that ID still throws the NullPointerException. Its message should still name `rewardLimitIcon`, because the resource itself is not renamed.